In the startup runnable, the list of API names passed to the multi-data fetch sits in a variable called only `arrayList`. The name says nothing about what the list holds, so the code is harder to read. It should have a name that describes its contents, and nothing else should change.

Inside a try block in `a_2`, the code builds an ArrayList of strings with "register", "ab", "toggles" and "activity". It hands that list to `MultiAPIRepository.getInstance().fetchMultiData(true, false, ..., null)`. The local is called `arrayList`, which only repeats its type. A reader has to scan the adds to learn that the list is a set of API names for the multi-fetch. I am renaming it to `apiNames`. That keeps the change purely cosmetic: the same entries in the same order go to the same call with the same flags.

I could also turn the four adds into a list literal, but that changes the collection construction. This is meant to be a rename only, so I leave the structure alone. The variable is local to the try block and used only in the adds and that call, so no other code has to change. A test would only need to confirm that `fetchMultiData` still gets those four names in order, and that is probably covered already if such a test exists.